In the registration screen, the field holding the hospital-center dropdown is called `centerId`. The same class also has `centerIds` (the list of ids) and `centerIdStr` (the selected id). A reader can easily mistake the widget for an id value. Please rename the spinner field so its name says it is a Spinner, not an identifier. Registration should behave exactly as it does now, with no visible change. This fits the wider naming cleanup going on across the activities.

`RegisterActivity` declares `private Spinner centerId`. It is bound to `R.id.centerId_spinner` and gets an item-selected listener. Once the center list comes back, it is filled from `centerNames` through an `ArrayAdapter`, and then `centerIdStr` is set to `centerIds.get(0)`. With `centerId`, `centerIds` and `centerIdStr` all in one class, the code reads as if the spinner were an id. That is the entire problem. Nothing is wrong at runtime. I'm renaming the field to `centerSpinner`, which matches `sex_spinner`, the only other spinner field and the one it is declared beside.

I could instead rename the id-holding variables. But `centerIdStr` and `centerIds` really are ids, and they are probably tied to request parameters, so renaming them would cost more and help less. The layout id `centerId_spinner` stays as it is, since changing it would touch XML and maybe other references. The rename covers the declaration, the `findViewById` assignment, `setOnItemSelectedListener`, and `setAdapter` in the handler. I still need to search the class for any other reads of `centerId`, for example inside the listener body or validation code, so the build doesn't break. A private field can't be referenced from outside the class. No test can detect a pure rename. A compile plus a manual registration run is enough: the center dropdown should still fill and select as before. The similar renames in the feedback, reset-password and rebind screens follow the same idea.